The domain models we build from Go API responses use inconsistent field names. Account product dates don't say they are UTC, and the booking and contract link wrappers repeat their type name in their single field. We want clearer, consistent names so callers stop misreading timezones and stop writing redundant accessors.

Today the mapper `AccountProductGoApiDto.asAccountProduct()` copies `purchaseDateUtc` and `expireDateUtc` from the DTO into `DbAccountProduct` fields named `purchaseDate` and `expireDate`. The UTC hint is lost at that boundary, so a reader of the entity could assume local time. Likewise, `CoursesBookingLink` and `CreateContractLink` each wrap one string in a field that repeats the class name (`coursesBookingLink`, `createContractLink`). I'm moving those two classes into their own files under `com.talsatro.perfectgym.data` with a single `url` field. I'm renaming the account product fields to `purchaseDateUtc` and `expireDateUtc` so they match the DTO, and updating the mappers here to match.

I'm not adding conversion logic. The values pass through unchanged, so this is purely about naming. Since `DbAccountProduct` looks like a persisted entity, the column rename probably needs a schema migration or an explicit column name, and that still needs a look. Every caller reading `.coursesBookingLink`, `.createContractLink`, `.purchaseDate` or `.expireDate` must be updated. A mapper test should assert that the DTO values land in the renamed fields unchanged.